The member picker for @-mentions calls its list adapter through unclear one-letter methods, h() to read the rows and b(...) to load them, which hides what the code does. It should use the adapter library's readable method names, like the other chat screens now do, without changing what users see.

Right now the item click handler returns early on a fast click. Otherwise it reads the tapped member with adapter.h().get(position). Rows whose item type is 1 are ignored, and any other row is passed back in an Intent. refreshList loads the list with adapter.b(beans) and then always calls showError with the empty_searchuser text and icon. Sibling screens are moving to getData(), swapData, getItem, remove and addHeaderView. So h() maps to getData(), and I expect b(List) to map to the library's list-replacing call.

The tricky part is replaceData versus swapData. BaseRyAdapter and BaseRyTypeAdapter now expose their own wrapper as swapData, and BaseRyAdapter's version runs g() before setNewData. I want the plain replacement that b(beans) did. I still need to check which class this adapter extends, so that replaceData resolves to the library method and not some overload that changes behaviour. The unconditional showError call stays as it is.

A test should confirm that tapping a type-1 row returns nothing, and that tapping any other row returns that member. It should also confirm that refreshList replaces the rows and does not append to them.